The payout account screen in the add-payout flow no longer builds. Its layout and binding-variable overrides don't match what the shared base fragment now expects, and the way it reads each payout method's fields (id, details, currency, fees, processing time, name, payment type) doesn't match the payout method type the list is built from. It needs to compile and behave exactly as it does today. A method with no currency still shows as USD, only "Paypal" gets the PayPal title, and type 1 and type 2 still open the PayPal and bank screens.

Right now PayoutAccountFragment overrides `layoutId` and `bindingVariable` as read-only properties returning `R.layout.fragment_add_payout_account_details` and 271. Its sibling fragments in the payout flow, AddPayoutFragment and PayoutDetailsFragment, are being moved to function overrides, `getLayoutId()` and `getBindingVariable()`, with the same values. The new PayoutSummaryFragment is written that way from the start. So BaseFragment2 probably declares these as functions now, and this fragment must follow. Reverting the base class instead would break all its siblings. PaymentFragment goes the other way, but it extends BaseFragment, not BaseFragment2, so it doesn't affect this screen.

Inside the epoxy builder, each payout method is read through property access (`payoutMethod.id`, `.details`, `.currency`, `.fees`, `.processedIn`, `.name`, `.paymentType`). The type behind `payoutMethods` probably exposes accessor methods rather than Kotlin properties. That type's definition still needs a look to confirm the accessor names and that `currency()` stays nullable. The fix is purely mechanical: I switch each read to the accessor call and change no logic.

The edge cases must come through unchanged. A null currency is displayed as "USD" via the elvis operator, but on click the raw value, possibly null, is written into `selectedCurrency()`. The title check stays an exact comparison with "Paypal", so any other name, including a different casing, shows as a bank account. In the click handler, a payment type of 1 navigates to PAYPALDETAILS. A type of 2 navigates only when `isDobValid()` passes. Any other type stores the currency and does nothing more. A test should check the displayed currency text for a null-currency method, that the stored currency is still null, the PayPal/bank title choice, and navigation for types 1, 2 and another value. Beyond that, the module has to compile against BaseFragment2.